The enum AddPaymentFlowStepParamsUnionType and many similar union-type enums and beans mark their JSON names with an unclear annotation, c_2, taking a parameter a. Their wire names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and works with Gson's normal handling.

Right now each constant of AddPaymentFlowStepParamsUnionType carries c_2(a = "..."), imported from ny. UNKNOWN maps to "unknown" and ADD_PAYMENT_EDUCATION_STEP_PARAMS maps to "addPaymentEducationStepParams". What the ny.c_2 annotation means is unclear, and it is probably not something Gson's reflective enum handling recognises. I'll switch the import to com.google.gson.annotations.SerializedName and write SerializedName(value = "...") with the same strings. The named value argument matches most sibling files. A few siblings use the positional form, and either form is equivalent. The GsonSerializable adapter reference, the integer values and the companion fallback to UNKNOWN all stay the same.

The same swap has to happen in every enum and bean still importing ny.c_2, including VenueBean and the freight and payments union types. After that, a search should find no remaining uses of c_2. A test should round-trip each constant through Gson and check that the JSON strings are exactly "unknown" and "addPaymentEducationStepParams". It should also check that an unrecognised value still falls back to UNKNOWN.